The color cache in CodeColors and the search-engine UI pieces pass pairs around through an unclear local type, zc.f_2, and read them through bare fields a and b. This makes the code hard to read and ties it to a type nobody recognizes. They should use the standard Kotlin pair type and its named accessors instead, with behavior unchanged.

CodeColors turns its map of GenerateType to IconColors into a list of pairs. A single entry goes through h_2.A; several entries go into an ArrayList. It then loops over those pairs. For each one it casts pair.b to IconColors, builds a converted IconColors from the icon and the sRgb value, and puts it back under the key cast from pair.a. The pair type is zc.f_2, whose meaning is unclear. Its fields a and b say nothing about what they hold. The same type appears in IconItem, IconLabelContent, SearchEnginesRow, EngineIconContent and ViewUrlAction, and IconItem and IconLabelContent also return zc.l_2.a where Unit.INSTANCE is meant. So I am switching the whole group to kotlin.Pair together.

I prefer kotlin.Pair over a small custom holder class because the project already imports kotlin.Unit and kotlin.jvm.internal. getFirst and getSecond carry the meaning without me inventing names. In CodeColors the import changes, the three constructions become new Pair, and the loop reads getFirst and getSecond. Iteration order and the single-entry versus many-entry branches stay as they are. h_2.A needs a look to confirm it accepts a kotlin.Pair, and any remaining zc.f_2 users elsewhere must move at the same time or the casts will fail at runtime. A test should check that every GenerateType key still maps to a converted color afterwards, for a single-entry map and for a multi-entry one.